Taking a video task still succeeds even when every place in it is already taken. Once a task's number is used up, a further collect request should be refused with an error message, and nothing more should be taken or recorded, so a task is never over-issued.

As I read it, collecting a task today probably just bumps the task's residueNum and writes a row into video_task_collections. It does not compare that count against how many places the task has, so a full task still hands out another place. The name residueNum reads like "remaining", but here it seems to count places taken. I need to confirm that against the task data before writing the comparison. The refusal has to happen before anything is changed. If it happens after, a refused request would still move the counter or leave a collection row behind.

I will test this in the existing style. I log in as 1005 and set T4, the fourth video_tasks record, to residueNum 3, meaning 3 of 3 taken. Then I call collectionTask through LBNet and wait for the first answer that is not LOADING. The test should check three things: the status is ERROR, residueNum is still 3, and video_task_collections is still empty. The boundary is exactly full, so the check must refuse at equality, not only above it. A task with places left should still succeed, and the current collection tests should keep covering that case.